The settings screen has several loose ends. Tapping the "clear cache" row does nothing, when it should offer the same confirm-and-clear flow as "clear data" and leave the cached files removed. Closing the screen leaves the offline download service bound and leaves the login observers registered, so a destroyed screen keeps reacting to login changes and leaks. The back button's alpha is also taken from the wrong colour resource. The wanted outcome is a screen that clears the cache on request and lets go of everything it holds once it is destroyed.

The settings activity's onCreate-time setup registers itself with LoginManager, binds OfflineDownloadService through the application context, and registers a fresh UserInfoListener created inline. onDestroy only unregisters the activity itself. The inline listener is never kept, so it can never be unregistered, and the service is never unbound. The listener therefore outlives the screen and keeps a reference to it. I'll keep the listener in a field so onDestroy can unregister it, and unbind serviceConnection there as well. Because the bind goes through getApplicationContext(), the unbind has to go through the same context.

The clear-cache row has no case in onClick. Its behaviour matches clear data: a confirm dialog and then clearing. So the simplest fix is to let go_to_clear_cache fall through into the go_to_clear_data case rather than write a second dialog path. It will log SETTING_CLEAR_DATA too, which I can accept. The back button's alpha is read from default_theme_black, and it should come from image_alpha.

Unbinding brings up an edge case. If a download is running when the screen closes, the service would stop along with it. The service side has to keep itself started while downloading and return START_NOT_STICKY. Other observers, such as the share-account screen, should probably unregister on destroy in the same way. For tests: opening and then destroying the screen should leave no bound service connections. Clicking clear cache and confirming should show the success toast and leave the cached file deleted.